The test driver that walks the app through its screens does not follow Android's activity lifecycle. When it opens a new activity, the ones already showing stay resumed beneath it. When a result is handed back to the caller, the caller never restarts or resumes. Code in onPause, onStop, onRestart or onResume in covered activities therefore never runs in tests, and bugs that depend on those callbacks go unseen. Opening an activity and returning to a caller should pause, stop, restart and resume activities in the order Android uses.

Right now `open` builds a Robolectric controller for the named activity, adds it to `controllers`, and runs `setup`. Nothing touches the activities that were already in the list, so every earlier screen stays resumed while a new one sits on top of it. `returnResult` hands the finished activity's result code and intent to the caller through `receiveResult`, then calls `idle`. The caller is never brought back through its own lifecycle, and the finished activity is never paused or stopped.

The driver has no notion of which activities are covered, and I need one. A list of stopped activities, with a helper that returns every controller whose activity is not in it, gives me "what is in front". Android's ordering is fixed. When a new activity opens, the ones showing pause first, the new one starts, and only then do the covered ones stop. When the app goes back, the ones in front pause, the target restarts and resumes, then the ones in front stop. I could simply stop everything before `setup`, but that gets the order wrong. Activities that save state or release resources in onPause versus onStop would then behave differently than on a device. So the pause comes before `setup` and the stop comes after it.

For going back I want a general `backTo(activity)`, and `returnResult` calls it once the result is delivered. That order matches Android, where onActivityResult comes before onResume. The `idle` call moves into `backTo`, so it still runs at the end of returning a result. Restart should only happen if the target really was stopped. Removing it from `stopped` and checking the return value covers that and also keeps a stale entry out of the list. The finished activities are marked stopped rather than removed from `controllers`. They are never destroyed, which is acceptable for now but means they stay in the list. One edge case: calling `backTo` on an activity that is already showing pauses and stops that activity itself, because it is part of `inFront`. Callers should only use it for a covered activity.

Tests should check three things. Opening a second activity pauses the first before the second's onCreate and stops it after the second resumes. Returning a result delivers onActivityResult, then restarts and resumes the caller. After that, the finished activity is stopped.